The returns tests enter a refund amount the same way in two places: tap the first goods row's price, find the amount field in the dialog that opens by the price it shows, type over it, and confirm. One test types a lone dot to check the format message, and the other types "20" to check the totals. The two copies differ only in the text typed. If the way an amount is entered ever changes, both copies have to be fixed in step. The tests should say once how an amount is entered, and each test should only state what it types and what it expects.

In ReturnsTest, two tests repeat the same six steps. Each reads the first goods row's goodsPrice text and clicks that field. Each then searches the latest dialog's decor view with findViewsWithText for a view holding that price, sets the first match's text, and calls confirmDialog(). The only difference is the text typed: "." in one test, "20" in the other. The dot test also needs the price read beforehand, because it asserts that the row still shows that same price once "退款金额格式不正确" has toasted. The other test only checks the totals afterwards: tatle_tv2 should read "20.00" and price_edit should read "¥20.00".

I'll pull these steps into a private static helper. It takes the goods-row RecyclerView and the text to type, and returns the price shown before the edit. Returning the price keeps the dot test's unchanged-price assertion working without a second read, and the "20" test can simply ignore the value. I don't pass in the expected price, because the field is found by whatever text it currently shows, so the helper has to read it first anyway. The dialog stays reached through ShadowDialog.getLatestDialog(), as now, and the assertions stay in each test, because they check different things.

This matches the refactors being made alongside it in other test classes: EnquiryTest's route to the order page, FinanceTest's searched store list, and PromotionsTest's car-style picker. Each of those moves a repeated walk into a small private helper with a doc comment. Behaviour must not change. The helper still assumes the first match in the dialog is the amount field, and it still always edits row 0, exactly as both call sites do today. Success means both tests keep passing with their assertions untouched.